Logging out has to clear all cached follow data, so that the next account to sign in never sees the previous user's followers, followings or derived follow insight lists. The follow stats state now lives in a new follow repository. The logout path must reset that instead of the old stats manager.

The logout routine in LoginActivity resets every per-user singleton: FollowListManager, InsightRepository, FollowStatsManager and UserTagStatsManager. It does this before starting LoginActivity, and the reset runs even when no activity is passed in. The follow stats state is moving into FollowRepository. That enum keeps the follower and following lists, a loading flag, a cancelled flag and the pending-request counter. If logout still resets only FollowStatsManager, those lists survive. The next user's friends, fans and non-follow-back results would then mix in the old account's data. A stuck loading flag would also make load() return early.

The fix is to swap the import and the reset call over to FollowRepository.instance.reset(). That clears both lists and sets loading false, cancelled false and the counter back to 2. I am not keeping a call to FollowStatsManager, since the repository takes over its role. Any other callers of FollowStatsManager still need a look. A test should pin down that after logout the repository's lists are empty, and that load() starts again rather than returning early.